The main screen test for the third tab checks that its WebView loads a path containing "/page/act/index.html". The tab now shows the web page at "/page/web/index.html", so the test asserts the wrong page. It should check the page the tab actually shows, both on the first tap and after the WebView is sent elsewhere and the tab is tapped again.

The test launches MainActivity and taps tab 2. It finds the WebView and asserts that the last loaded URL contains "/page/act/index.html". It then loads "about:blank" and taps tab 2 again, expecting the tab to reload its page. The web tab is now served from the replacement server's "/page/web/index.html", so both assertions point at a path the tab no longer loads. I am only changing the expected path in both places. The reload-on-retap behaviour is still worth pinning down, so that part of the test stays as it is.

I could instead move this test onto the new WebTab helper, but that is a bigger change. Other new tests already use WebTab.open and link following against the server's pages, and this one only needs the path updated. I should probably check that no other test or resource still expects the "act" path.